The element data access class no longer lines up with the database layer around it. The database's query objects now carry descriptive names and are reached through the database component, and the element queries are exposed under different method names. As a result, looking up an element by id, or by app task, workflow element and repeater path, no longer resolves. Both lookups need to work again and return the same results as before: null when no row matches, and otherwise an element whose string fields, including task reference keys and values, are interned.

Right now ElementDao takes its ElementQueries from appComponent.database.elementQueries. It looks elements up with selectElementById and selectElementByAppTask, and passes each result through the companion's toModel. toModel uses Element.copy with named arguments to intern the id, workflow element id, repeater path, app task id, the nullable text fields, stackingBlocked, and every key and value of taskReference. It rebuilds taskReference as a LinkedHashMap, so insertion order is kept.

Those references are out of step with the rest of the database layer. The generated database implementation is dropping its unrelated field names in favour of names that match the query types: badgeDao becomes elementQueries, and reactionDao, stickerDao and gifDao become uploadStateQueries, workflowQueries and workflowElementQueries. SyncService already reaches them through database.component. ElementQueries is gaining selectElementById and selectElementsByAppTaskIdWorkflowElementIdAndRepeaterPath. Each maps the row with ElementRowMapper. The second takes the repeater path as nullable JSON text. The shape of this class is fine. It points at names that are changing, so the accessor becomes appComponent.component.elementQueries and the app-task lookup calls the new long-named query.

While I am here I want toModel to be unambiguous. I would rather call the Element constructor with all fields in order than use copy. copy would silently keep any field I forget, but I am not certain copy is usable on Element in this form. That needs a look before I commit to it. A full constructor call also shows every field that passes through untouched: orderId, uiType, type, siwdTheme, doneDate, the boolean flags, fabAction, stateStackingStrategy, sortOrder and systemTags. The cost is that positional arguments must match the declared parameter order exactly. That order also has to agree with the column order the row mapper and insertElement use. I also write the method reference as ElementDao::toModel in both lookups instead of mixing in a bare ::toModel. The serializer call becomes RepeaterPath.Companion.serializer(), which is probably the same function qualified explicitly.

Edge cases. Nullable fields stay null because interning only runs inside ?.let. stackingBlocked and the four identifier fields are interned unconditionally, as they are today. The repeater path is still matched on its JSON encoding, so a row stored with a different encoding is not found and the result is null. The new query's name is plural, but I keep awaitAsOneOrNull. If several rows ever share the same app task, workflow element and repeater path, that call probably fails rather than picking one. I am not changing that behaviour, but it should be confirmed against the schema's uniqueness.

Other callers need checking too. Anything still using badgeDao, regionDao, countryDao, reactionDao, stickerDao or gifDao has to move to the new names. That includes whatever else reads through appComponent.database, and it still needs a search across the project.

A test should insert an element with every field set to a distinct value and read it back through getElementById. It should assert that each field is equal, with particular attention to neighbouring parameters of the same type, such as isEnabled, isVisible and isFabEnabled, and the run of stacking strings. It should check that taskReference keeps its entries and their order. A second test should cover getElementByAppTaskAndWorkflowId: a match when the stored repeater path uses the same JSON encoding, and null for an unknown id or a differently encoded path.